In AlternativeCompatRow, the loop over the padded product list calls each element `block`, even though each one is a `Product`. The misleading name makes the image URL lookup harder to read. Rename the loop variable so it says what it holds, and leave the behaviour exactly as it is.

AlternativeCompatRow pads `display.products` to four cells with `Product()` and iterates with `forEachIndexed`. The element parameter is named `block`, and it is only used to read `images.firstOrNull()?.links?.self?.href`, with an empty string as the fallback, for the HbxGlideImage URL. Calling a product a block probably comes from the surrounding feature-block naming. It invites confusion with the `BlocksItem` and blocks types used elsewhere, such as in NewTemplatePuzzleViewModel, which I am also cleaning up with clearer names.

The fix is simply renaming the lambda parameter to `product` and updating its one use in the image URL expression. I keep `index`, the padding, the remembered interaction source and the click handling as they are. I should check the rest of the lambda body for any other reference to `block` so the compile doesn't break. Nothing changes at runtime, so no new test is needed. Existing UI or snapshot tests of this row should pass unchanged, padded empty slots included.